Several places in the ad ANR guard copy a static field into a local variable right before using it: the guard's files in clearNoAdsFlag, the count file when older-generation kills are dropped, the pause file when a freeze pause is consumed, and the app context at start. These copies add noise and make a reader wonder whether the fields can change underneath. I want the code to use the fields directly, with no change in behaviour, so the guard is easier to read and maintain.

Today clearNoAdsFlag takes local copies of flagFile, killFile and countFile. It returns early when the flag copy is null, uses the copies for the exists checks that drive logging, and captures them in the delete Runnable. That Runnable runs on the io handler when there is one, or on the caller. The same pattern shows up elsewhere. The count file is copied before postIo when an older generation's count report is discarded. anyPauseFile is copied before postIo when the one-launch pause is consumed. appContext is copied before the Application instanceof check that registers the VisibilityTracker. These are static fields, so a lambda can read them directly. The copies are not needed to satisfy capture rules, and they read as if they guard against reassignment.

I will drop the locals and read the fields in place, including inside the deferred lambdas. The main thing to confirm is that this keeps behaviour the same. A lambda posted to io will now read flagFile, killFile, countFile or anyPauseFile when it runs, not when it is posted. That is only equivalent if those fields are set once during initialisation and never reassigned or nulled later. I believe that holds, but I need to check every assignment to them before relying on it. The same check covers appContext, which is now read twice, once in the instanceof test and once in the cast. The null check on flagFile still guards the other two files only if all three are set together, so that needs a look too.

I don't expect anything else to change. Existing tests should still pass. One useful test clears the no-ads flag both before and after start and asserts that all three files are gone afterwards.